Tidy up the constructor and the handler method in InmueblesAction. The constructor keeps a one-use local for the menu label, and the handler's parameter is called arg0, which says nothing. Behaviour must not change: the label stays "Prueba de Inmuebles" and the dialog stays as it is.

The InmueblesAction constructor calls super(vista), puts the label "Prueba de Inmuebles" into a local called name, and then passes that local to putValue under Action.NAME. The local is used nowhere else, so I can pass the literal straight to putValue. That is easier to read and gives the same string for any menu item or button that Swing builds from this action. actionPerformed takes an ActionEvent named arg0, which looks like an IDE default. I rename it to e, the usual name. The body never reads the parameter, so nothing else needs to change with it.

I am leaving the rest alone. The dialog still gets a null parent and the same message text, and the comments stay. A check should confirm that getValue(Action.NAME) still returns "Prueba de Inmuebles" and that firing the action still opens the message dialog.